The weather repository no longer builds against the current request and response models. The 40-day forecast, customised weather and 15-day forecast requests are still built with a `reason` argument that the request types probably no longer take. The realtime weather update also reads `forecastKeypoint` from the realtime weather block, while that value now comes with the air quality data. Please bring the repository back in line with the models so the project compiles and the forecast keypoint summary is still stored with realtime weather. The values sent with each request should not change.

Today the repository builds its payloads through `GetWeather40DailyForecastRequest` and `GetCustomizeWeatherRequest`. It passes the last value as a named argument, `reason = reason`, or `reason = appVersion` in `getWeather15DayForecast`. After a successful customised weather call it fans the result out to several update methods. `updateRealTimeWeatherDb` gets `weatherResult.realTimeWeather?.forecastKeypoint` as its keypoint text. The code that builds the database row declares a local `val realTimeWeather` of type `RealTimeWeatherDb`, and that local's initializer reads fields from the incoming `realTimeWeather` value it shadows.

The cause is model drift. The request constructors now probably call that trailing slot `cityName`, so every named `reason =` argument fails to resolve. The response probably carries `forecastKeypoint` on `airQuality` and no longer on `realTimeWeather`. Other parts of the project are being fixed against the same kind of drift: `isAuto_2` becomes `isAutoLocated` in the location manager, the logging interceptor level becomes a property assignment, and `IHttpResult` is checked with a star projection. So this is a compile repair across several call sites, not a change in behaviour.

I keep the named-argument style and only switch the name to `cityName`. I do not change the values being passed. Switching to positional arguments would also compile, but it would tie every call site to the constructor's parameter order, and the latitude and longitude defaults in the 15-day call make that fragile. Keeping the same values means the server receives the same data in that field as before. Whether `reason` or an app version really belongs in a field called `cityName` is unclear and should be checked separately. For the keypoint, I read it from `weatherResult.airQuality?.forecastKeypoint`. The safe call keeps the null case: when air quality is missing, the keypoint is null, just as it was when realtime weather was missing.

I also rename the local database row to `realTimeWeatherDb`. That way the constructor arguments clearly refer to the incoming response object and not to the half-built local. Every later use of that local in the same branch, such as the insert or update call, has to move to the new name. I still need to check that nothing there meant to use the response object. Beyond this file, any other construction of these request classes with `reason =` needs the same update, and so does any other reader of `realTimeWeather.forecastKeypoint`.

A test should pin down three things. First, build a `WeatherResponseResult` with a known `airQuality.forecastKeypoint` and check that the stored realtime row carries that text. Second, with `airQuality` set to null, the stored keypoint should be null and the other fields should still be written. Third, the serialised request bodies for the 40-day, customised and 15-day calls should put the caller's value in the `cityName` field, with city code, latitude and longitude unchanged.